MainActivity wires its platform channels (discovery events, backup and thumbnail methods) through the catch-all EventChannelMergedRoles and MethodChannelMergedRoles types. Those types also stand in for unrelated classes elsewhere, so the channel setup is hard to read and easy to misuse. The activity should register its channels with the ordinary Flutter EventChannel and MethodChannel types, keeping the same channel names and handlers.

In configureFlutterEngine, MainActivity adds the VideoPlayerPlugin, takes the DartExecutor as the messenger, then builds one event channel on DISCOVERY_CHANNEL with the activity as stream handler. It also builds two method channels: BACKUP_CHANNEL handled by a BackupController, and THUMBNAIL_CHANNEL handled by a FrameExtractor. All three use the merged-role types. Those types carry more than one meaning. In related code the same merged event type is used as an OkHttp data source factory and as a settings configuration queue, with some fields named only like U_3. The work here is to move these call sites onto io.flutter.plugin.common.EventChannel and MethodChannel, with the same constructor arguments and handlers. The StreamHandler and EventChannel$EventSink imports stay as they are.

This is one part of a wider split. VideoPlayerPlugin, VideoPlayer and the WorkStateStore test move to the real channel, binding, injector and factory types at the same time. The merged classes probably cannot be dropped until every caller has moved, and that still needs a look across the project. A test should check that the discovery stream still delivers events. It should also check that backup and thumbnail method calls still reach their handlers through the renamed channel types.